The attribute-reading code in CircleScaleView wraps the default-size conversion for the circle width and radius in explicit int casts that look redundant. This clutters the code and draws lint warnings. The parsing should read cleanly while keeping the same default sizes.

When the custom view reads its styled attributes, cases 2 and 4 set mCircleWidth and mRadius through a.getDimensionPixelSize, with a default of dip2px(context, 20f) cast to int. getDimensionPixelSize takes an int default. The cast only adds something if dip2px returns a floating-point or long value. As far as I can tell it probably already returns an int, so the cast is a no-op that the IDE flags as redundant. Before dropping it I still need to confirm dip2px's signature. If it returned float or double, removing the cast would break compilation, not just tidy it.

The fix is to drop the two casts and leave the call and its 20f argument alone. Behaviour stays identical, since the same int default reaches getDimensionPixelSize. No other call sites need to change for this. A build that compiles cleanly is the main check. Beyond that, a rendering check that an unstyled view still gets the same default width and radius is enough.